Detecting a video's color format leaks native media resources whenever something goes wrong. If the first decoder fails the probe, it is never released before the fallback decoder is tried. If the file has no video track, or any step throws before the probe finishes, the extractor stays open. On a device these leaks add up and can stop later codecs from being created.

Every decoder and extractor that color detection opens should be released on every path: success, the fallback retry, and failure. The fallback behaviour itself should stay the same.

Today `detectColorFormat` opens an extractor, reads the sample MIME type, creates a decoder by type and hands both to `probeColorFormat`. If that throws `IllegalStateException`, it creates a decoder by the name `findDecoderName` returns and probes again. `probeColorFormat` configures and starts the decoder and loops until the first output format change or end of stream. Only at the very end does it stop and release the decoder and release the extractor. All cleanup is therefore at the bottom of the happy path.

That causes several problems. When the first probe throws, for example because `configure` rejects the format, the first decoder is simply dropped and the retry replaces it. Any other exception, or a failure in the retry, leaks both the decoder and the extractor. A failure in `getSampleMimeType` or `createDecoderByType` leaks the extractor. The helper that looks up the video track throws "No video track found in …" without releasing the extractor it was given. There is also an ownership problem: the probe releases an extractor it did not open. That only works because the retry happens to come before any release.

I want each resource released by the code that created it. `detectColorFormat` opens the extractor, so it wraps everything after `openExtractor` in try/finally and releases the extractor there. The retry can keep reusing the same extractor because it stays open until the outer method returns. `probeColorFormat` is handed a decoder it must dispose of, so the configure/start/loop runs inside a try, and the finally always calls `decoder.release()`. I keep `decoder.stop()` inside the try on the success path and out of the finally. If `configure` or `start` failed, the codec is not in a started state and `stop` would throw again, masking the real exception. `release` is valid from any state. `colorFormat` moves above the try so the existing -1 check after it still sees the value.

The no-track path is in a helper that throws, so I release the extractor right before the throw. Whether `openExtractor` is the caller there, and whether any other caller also releases on that path, still needs a look so I don't end up with a double release. Callers that use the extractor successfully must not be affected.

There are edge cases. If the fallback decoder also fails, its exception propagates, and now both decoders and the extractor are released on the way out. If end of stream arrives before a format change, the decoder has already been stopped and released and the extractor is released by the outer finally after the -1 handling runs. The first probe may have consumed samples before failing, and I leave that as it is; the fallback sees the extractor in whatever position the failed attempt left it.

For tests, the detector test gains a case where a registered AVC decoder throws `IllegalStateException` from `onConfigured` on its first configure, with a decoder registered under the name "OMX.google.h264.decoder". Starting the detector must still produce the expected frames, "0.0:1" then "0.5:0". That pins down the fallback working with a shared, still-open extractor. A shadow that refuses by-type creation for names without a "/" keeps the test honest about type-versus-name lookup. Ideally I would also check that the failed decoder is released, if the shadow exposes that.